The update check misbehaves in a few edge cases. A failed unpack (ZipException or IOException) still deletes the archive and carries on as if unpacking had finished. A remembered patch name whose file no longer exists makes every later check try to unpack a missing patch, so the check never moves on. Download URI and local-path strings are compared by reference, so that check never matches. Failed unpacks should end the check, stale patch names should be forgotten, and the string comparisons should actually work.

Today, when checkVersion runs and the stored "PatchName" preference is non-empty, it starts unZipPatch and returns NORMAL_UPDATE. It never checks whether the file is still present. If the patch file has been deleted, every check gets stuck on that name. I'll look the name up in getExternalFilesDir(null). If the file exists, I resume the unpack as before. If it is gone, I remove the preference and let the normal flow continue. I prefer this to clearing the name outright, because an unpack that was cut off should still be finished.

In the unpack thread, the ZipException and IOException handlers set bUpdateState to false and log, then fall through. The code goes on to file.delete() and logs UNZIP_FINISH. So a corrupt archive is thrown away and reported as finished, and probably whatever follows runs again. Returning from each catch stops that. The two places comparing strPath and strUrl with == compare references, so those branches effectively never fire. Using strUrl.equals(strPath) also covers a null strPath. In the download loop, the branch that continues on a null content type leaves the connection open, so I disconnect before continuing.

A test should pin down two things. First, a bogus data file under Sghx/Data leads to one unZipRawRun message and the update state clearing, with no repeat. Second, with the data gone and "PatchName" set to a file that doesn't exist, a fresh check ends with the update state false, in the state the test expects (10), and the preference gone. The equals and disconnect fixes are harder to reach from a host test. I'll check them by reading the code.